The nil-dereference inspection's visitor closure no longer lines up with how the metrics collector and the inspection's parameter-nilness helpers are now exposed. The collector's return- and argument-nilability collectors are reached differently, and the helpers are now scoped to the inspection instead of taking everything as plain arguments. The closure should use those APIs and keep reporting exactly what it reports now.

Today the closure reads `collector.returnNilabilityCollector` and `collector.argumentNilabilityCollector` as properties and passes them into `GoSummarySolver`. When it checks whether passing nil to a parameter should be reported, it calls `inspection.hasNilnessDomain(summary, argIndex)` and `inspection.isNotNilParam(paramSolver, summary, functionId, argIndex)` with all operands as arguments. Those helpers now act on the summary and on the solver as receivers, and they only resolve inside the inspection's scope. The collector now hands out its sub-collectors through accessor functions. `GoSummarySolver` itself now sits alongside the nilability conversion helpers, so I still need to check the import of it here.

I would rather wrap the combined condition in a single `with(inspection)` than qualify each call or copy the helpers into the closure. That keeps one source of truth for the checks. The one thing I must keep is the logic: both negations joined by `||`, so `isNotNilParam` is still skipped when the domain check already fails, and the `continue` still happens on either failure. The `!!` on `declarationSummary.value` stays where it is. A test should confirm that nil arguments to non-nil parameters are still reported, and that arguments outside the nilness domain still are not.